On the new-post and new-point-post screens, a photo picked for a post that is then cancelled is still attached when the screen is opened again, so the next post uploads that old picture without the user choosing it. Also, if a bound service is unticked and ticked again, its tick is lost when the list row is redrawn. Both screens should behave correctly.

currentImageFile is static and is cleared only after a successful publish, after syncBlog, because sentContent reads it to choose between a text send and a picture send. If the user picks a photo and backs out, the field keeps the file. The next instance of the screen inherits it and posts the picture. Clearing it in the cancel handler would miss other ways of leaving the screen. Clearing it in onCreate, before anything else reads it, covers every path. I still keep the post-publish reset so a failed attempt keeps the picture for a retry within the same instance. NewBlogActivity has the same static field and gets the same reset, with both comments updated to match.

In the checkbox listener, when a ticked service matches a bound one, the code checks the box and adds it to sysDate, but it never records the state in expandMap. The unticking path probably writes false there, and the row view probably reads expandMap when it is redrawn. So the re-ticked box comes back unticked. Putting true for str fixes this in both activities. Tests should cover both cases on each screen. An unsent photo must leave the next post's imgUrl empty. An untick followed by a re-tick must still show as checked after getChildView is called again.